The mail folder overview in the navigation pane lists only the standard folders and top-level user folders. Nested folders are hidden. Reaching one means tapping its parent, which opens a sub-folder screen instead of the parent's mails. Long-pressing a folder merely opens its mails. The Edit menu item is hidden, so user folders cannot be renamed or deleted from the overview. I want the overview to show every folder with nested ones indented, and a tap on any folder to open its mails. A long-press on a user folder should open its sub-folder screen. Edit should make a tap rename a user folder and offer a delete action on it. Folder management should be possible from the main overview, not only from a sub-folder screen.

Right now `showFolders` filters out every user folder whose `getFolderLevel()` is above zero, unless the fragment is in move-target mode, where the filter is the `excluded` list. So the overview only ever lists top-level user folders. `onFolderClicked` sends a tap on a user folder that `hasChildren()` to `showMailSubFolder(folder, null)`. That makes it impossible to open the mails of a parent folder with children by tapping it. The long-press does the opposite and opens the mails. `onCreateOptionsMenu` hides both `R.id.search` and `R.id.edit`, so there is no edit mode here at all. Rename and delete live only in `MailSubFolderFragment`.

First, the filter in `showFolders` shrinks to the `excluded` check alone. Every folder then reaches the adapter, and I expect the adapter already indents by folder level, which is worth confirming. With nested folders visible, a tap can always mean "open this folder's mails", and the `hasChildren` branch goes away. The long-press takes over navigation to the sub-folder screen. It applies only to user folders and only outside dialog mode. It passes the parent looked up through `adapter.getFolderByGlobalName(folder.getParent())` rather than null, so the sub-folder screen knows where it sits.

For Edit, I keep an `editing` flag on the fragment, stop hiding `R.id.edit`, and toggle the flag in `onOptionsItemSelected`. Toggling pushes the flag into the adapter with `setEditing` and calls `notifyDataSetChanged` so the delete icons appear or disappear. I also call `setEditing(editing)` right after creating the adapter in `onCreateView`, so a recreated view keeps the mode. While editing, a tap on a user folder goes to `editMailSubFolder` with its parent instead of opening mails. Standard folders keep opening mails either way, and the long-press likewise refuses non-user folders.

Deletion already exists as a private instance method in `MailSubFolderFragment`. I don't want a second copy, so I make it static and package-visible. It takes the host fragment for its activity, the adapter to update, the folder, and a `Runnable` for after a successful delete. The sub-folder screen passes its own `updateTime` call as that runnable, and the overview passes `readFoldersFromApi`. The overview checks `MailApp.isNetworkAvailable()` first, like the sub-folder screen does, and otherwise shows the no-connection dialog. The static version reads `host.getActivity()` in its callbacks and keeps the existing null and finishing checks, so a delete that returns after the screen is gone does nothing.

Because the shared menu is inflated in both places, the sub-folder screen should now hide search and newFolder explicitly. Otherwise the same inflate would show items it doesn't handle. Existing tests that tapped "Projets" to reach its sub-folders must switch to a long-press. The test helpers need a long-press variant that accounts for the first visible position.

A new test should pin three things down. From the overview, a nested folder such as Projets/2024 is listed and a plain tap shows its mails. With Edit toggled, tapping a top-level folder opens the rename flow, and the new name reaches both the server and the list. The delete icon on that row removes the folder from the server and from the overview. Move-target dialog mode should stay unchanged: it still lists all folders minus `excluded` and ignores long-presses.